The nutrition selection list crashes when an item has no eaten amount set. Its nuEatNum is null, and binding that row throws. Rows like this should still display, with the amount field left blank, so the list stays usable when some entries are incomplete.

In the adapter's row binding, the code reads ckInfo.getNuEatNum() and calls doubleValue() on it right away, then passes the result to NumUtil.numToStr. When a CybNutrition has no eaten amount, that value is null, so the call throws a NullPointerException and the whole list fails to render. The other fields are passed straight to setText, so a null there probably doesn't crash the same way. The amount is the one field that gets converted first.

I'll guard only this spot. If getNuEatNum() is null, I set an empty string. Otherwise I keep the existing formatting through NumUtil.numToStr. Showing 0 would look like a real recorded value, so blank is more honest. Making the getter return a default would change the model for every caller, which is more than this needs. A test should bind a row whose nuEatNum is null and check it renders as "" without throwing. It should also check that a non-null value is still formatted as before.